The view-binding classes for dialogs and list items look up their child views with a helper from the `unnamed` package. We want them to use the standard AndroidX view-binding lookup, the same one stock generated bindings use. That way they rely on the supported library rather than a private helper. Lookup order, null checks and missing-id reporting should not change.

Each `bind` method in VipMemberGetFreeSuccessDialogBinding looks up `dialog_positive_btn`, `message_view` and `title_view` through `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the failing id gets reported. Between the lookups it casts the root to ConstraintLayout. The helper is imported from `unnamed`, a dependency we would rather not carry. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does the same job and is what the view-binding plugin itself emits. So I am swapping the import and each call, not writing another local helper.

I keep the casts, the id assignments and the order of lookups exactly as they are, because that order decides which id a broken layout reports. One thing I have to check is whether `findChildViewById` searches the whole hierarchy the way a "recursive" finder does. If some layouts nest the target views inside included or merged children, the lookup has to reach them, so that difference needs a look. The same swap applies across the other binding classes in cet, im, word and question modules. After all of them are switched I can check whether anything still uses `ViewFinder2`. The build needs the viewbinding artifact on each module's classpath. A test should bind a sample layout and get non-null views. It should also remove one id and assert that the exception names that id.